When the combination scan on the putaway sweep screen returns data that cannot be parsed, the failure is silently ignored. A stale or null group relation id is then saved and used downstream. The scan should instead show an error to the operator, and nothing should be stored or passed on.

Right now, when `commonClass.getData()` is non-empty, the code parses it with `JSON.parseObject` to pull out `groupRelationUkid`. If that throws, the catch block only prints the stack trace and falls through. `mGroupRelationUkid` keeps whatever it held before, which is null on the first scan or a previous box's id later. That value is then written into `ParameterBean.getsInstance().setGroupUkid` and goes into whatever runs after this block. The operator sees nothing wrong, but the wrong group id quietly flows into the putaway.

The fix is to report the failure and stop right in the catch. I'll call the existing `showErrorState` with "系统异常" and `mBoxCode`, the same way other error paths presumably do, and then return. Clearing `mGroupRelationUkid` and carrying on would still push a null forward, so that isn't enough. A test should feed in non-JSON data and check three things: the error state appears, `setGroupUkid` is never called, and the later steps are skipped. A valid payload should still store the parsed id.